Tapping refresh in the weather view still goes through the old forecast request path and its result callback. It should fetch current weather through the same request and callback flow the rest of the app now uses. That keeps refresh consistent with other screens and drops the outdated dependency.

RefreshClickListener's click handler gets the request queue, throwing the uninitialized-property error if mRequestQueue is missing. It then queues a ForecastRequest built from viewModel2 and a MultiAction carrying viewModel2, the value 20 and the application context. The import of common.MultiAction exists only for that call. I want refresh to queue a WeatherRequest with the callback type C.j_2 instead. That name is unclear, but it probably takes the same arguments as MultiAction. I pass viewModel2, 20 and applicationContext through unchanged, so whatever the 20 controls stays the same. I also drop the MultiAction import.

The rest of the handler stays as it is, including the null check on the queue. Still to check: that WeatherRequest's constructor takes the view model and this callback in that order. Also whether ForecastRequest or MultiAction have other callers, or whether they can go. A test should confirm that a refresh click adds exactly one WeatherRequest to the queue. It should also confirm that the callback updates viewModel2 with the count of 20.